The abstract hooks in BaseTabActivity have names that do not match what they do. The method that supplies the TabLayout is called showExitConfirmDialog, and the one that supplies the ViewPager is called showExitToast. The fragment array comes from handleBackKey, and the layout is set up by markCurrentTab. The flag that decides whether tabs are bound in onCreate is called isExitConfirmEnabled, and the public method that binds the tabs is updateHeaderTitle. Anyone writing or reading a tab activity is misled by these names. I want the base class and its subclasses and callers to use names that describe each hook's job, with no change in behaviour.

BaseTabActivity works in a simple order. If the boolean hook allows it, onCreate calls a public method. That method first runs a subclass hook that sets the content layout, then calls bindViewPager. bindViewPager pulls the pager, the tab layout and the fragment array from three more abstract hooks and links the tabs to the pager. onCreateOptionsMenu and onOptionsItemSelected index the same fragment array by the pager's current item. None of this matches the current names. showExitToast returns a ViewPager, handleBackKey returns fragments, and updateHeaderTitle does not touch a header at all. The javadoc already describes the real roles, so the code and its comments disagree.

I am renaming rather than adding new well-named methods that delegate to the old ones. Keeping both sets would leave the misleading names in the API that subclasses must implement. The new names follow what each hook returns or does: getTabLayout, getViewPager, getTabFragments and setupContentView. The flag becomes isTabSetupOnCreate and the public entry point becomes setupTabs. The comment about the subclass calling the entry point itself is updated to use the new name. The call order stays as it is: setupContentView still runs before bindViewPager, and the flag still gates the onCreate call.

Every subclass has to change, because they override abstract methods. PhoneCallActivity returns false from the flag and sets its layout in the content-view hook. It calls setupTabs later, from ContactsPermissionCallback.onGranted, and that call and the related comments need renaming too. The same misleading names probably appear as unrelated public methods in other activities, such as MemberActivity, GiftActivity, EditSexActivity, EditLanguageActivity and PrepaidRecordActivity. Those are not overrides, but I want them renamed as well (initViews, editBirthday, editEmail, editLanguage) so a search for a name finds only one meaning. The BaseActivity-level names such as showLoadingById, onApiFailure and the SessionExpiredListener flag have the same problem and should be checked alongside. Any other BaseTabActivity subclass still needs a look, because a missed override will not compile. That makes the compiler a useful check here.

Since behaviour should not change, the tests should pin down the existing flow. With the flag true, onCreate binds the tabs. With it false, binding waits until setupTabs is called, for example after the contacts permission is granted. The options menu should still be delegated to the fragment at the pager's current position.